On the cloning page, tapping "new device" or "old device" records the choice, and the next time the page is shown the matching screen opens. The choice is never cleared. Each later return to the page, such as coming back from that screen, opens the same flow again without a new tap. A choice should be acted on once. After that, showing the page again should do nothing until the user taps a role again.

CloneFragment keeps the chosen role in pendingAction: -1 for none, 1 for new device, 2 for old device. onPageShown branches on that field. It returns early when the value is -1, and nothing in onPageShown sets it back to -1. Once a role has been tapped, every later onPageShown sees the same value. Returning from NewActivity or from the transfer screen therefore launches the flow again, or shows the "正在发送中" toast again. I clear the choice in onPageShown itself. I copy pendingAction into a local, reset the field to -1 straight away, and branch on the local. Clearing it up front means every path consumes the choice, including the early toast exit in the new-device branch. Resetting it only after startActivity would miss that exit. The class comment also needs rewording to say the choice is held only until onPageShown acts on it.

A test should tap a role, show the page and check that the expected activity starts. It should then show the page again without tapping and check that no further activity starts. It should also check that a fresh tap still works afterwards.